The saved-search DQL builder trusts the bracket and logical-operator values it receives. Bracket entries with characters other than parentheses and whitespace, and logical operators other than AND or OR, end up directly in the generated DQL. Saving a search should reject such input with the existing invalid-bracket and invalid-logical errors, rather than building a malformed query.

Today SaveSearch counts brackets by taking each non-empty entry of listBracketOpen and listBracketClose and adding its trimmed length to iOpen or iClose. It never looks at which characters are in the entry, so something like "(x" counts as two brackets and the extra text is carried along. The logical-operator check only fails when sLogical is empty for a condition after the first one. Any other string passes, so arbitrary text reaches the query wherever these values are concatenated later, probably into the DQL string.

I'll validate each non-empty bracket entry against a whitelist: only whitespace and "(" for open entries, only whitespace and ")" for close entries. Otherwise it throws dqlQueryInvalidBracketException. For the logical operator, I'll replace the emptiness test with an exact case-insensitive match of the trimmed value against "and" or "or". A whitelist is tighter than blacklisting bad characters, and it reuses the existing error keys, so no new messages are needed. An empty or whitespace-only bracket entry stays valid. The first condition (i == 0) still needs no logical. Tests should cover "(x" and "))a" being rejected, " ( ( " being accepted and counted as three, and "AND", " or ", "xor" and "" at i > 0.